The photo pager's image-decode pool keeps its three worker threads alive for good, even after paging stops and the adapter is abandoned. Idle decode threads should end on their own after a while, so they don't sit around holding resources. The current limit of three concurrent decodes, with the rest queued, must stay.

PhotoPagerAdapter2 creates its executor with Executors.newFixedThreadPool(3). That pool's core threads never time out. Once a decode has run, the threads started so far stay parked for the life of the pool. I can't see anything here that shuts the executor down. If nothing elsewhere does, every adapter instance probably leaves up to three idle threads behind. Adding a shutdown call would mean finding the right lifecycle hook, and I'd still need to check whether the activity or adapter has one. Letting idle threads expire avoids that.

I'll build a ThreadPoolExecutor with core and max size both 3, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. Then I'll call allowCoreThreadTimeOut(true). This keeps the same behaviour as newFixedThreadPool: at most three run at once and the rest wait in the queue. The difference is that threads exit after 60 seconds of idleness and are created again when new work arrives. The field type stays ExecutorService, so callers don't change. A test should check two things: no more than three decodes run at once, and the pool's live thread count drops to zero after the keep-alive once it is idle.